The file of named SupabaseSync calls still carries four jobs: pushing the barcode settings, fetching the business row's settings, fetching product variants for a list of barcodes, and submitting a diagnostics report. The background sync now reads and writes the business row's settings through its own cloud layer, and these four jobs look like leftovers. Leftovers like these make it unclear which path is the real one and keep an encoding import alive for nothing. This file should hold only the calls the app still uses, and behaviour should stay the same.

Four extension functions sit at the end of this file. `pushBarcodeSettings` patches `barcode_settings` on the business row through `patchOrUpsert`. `fetchBusinessSettings` loads credentials, reads the `businesses` row with `fetchAllPages`, and returns null if the read is incomplete or finds no row. Otherwise it builds a `CloudBusinessSettings` from name, address, phone and `reg_no`, and from the three JSON columns, with "{}" or "[]" standing in for nulls. `fetchProductExtras` builds a quoted `in.(...)` list of barcodes, URL-encodes it, and groups `product_variants` rows into `ProductVariant`s. `submitReport` only reorders arguments and hands them to `pushErrorLog`.

The background sync now has its own cloud object. Its `fetchSettings` does the same business-row read with the same null and default rules, but it reads `email` instead of `reg_no`. Its shop-info push goes through `pushBusinessInfo`, which stays here. `ServiceCatalogSync` is also moving to the named extension calls. So these four functions are probably without callers. Before I delete them I have to search the whole project for `pushBarcodeSettings`, `fetchBusinessSettings`, `fetchProductExtras` and `submitReport`. I could keep `fetchBusinessSettings` and have the worker map its result. I won't, because it carries `reg_no`, which the worker doesn't use, and lacks the email the worker needs. Keeping two readers of the same row with different fields is the confusion I want to remove.

Once `fetchProductExtras` is gone, `URLEncoder` is no longer used, so its import goes too. `pushErrorLog`, `patchRemote`, `patchOrUpsert`, `loadCredentials` and `fetchAllPages` stay, since other code here and the new cloud object still call them. Two things still need a look: whether `CloudBusinessSettings` has any other user, and whether the `ProductVariant` import in this file is now unused. If either has no user left, it should go as well. If something still wants variants fetched by barcode, it will need its own call rather than a revived leftover.

The main check is that the project compiles with no dangling references. For behaviour, a test should confirm that the worker's settings fetch returns null when no credentials are stored or the page read is incomplete. It should also confirm that null JSON columns come back as "{}" for barcode and POS settings and "[]" for printers, and that email, not the registration number, fills the contact field.